The scroll anchor declares its `offset` and `maximum` as `AnimatableFloat`, but both are only ever created as plain mutable float states through `FloatStateFactory.mutableFloatStateOf`. The declared types do not match what the fields actually hold. That misleads readers into expecting animation behaviour and ties the class to a factory we want to stop using. The fields should be declared and created as ordinary primitive snapshot float states, with scrolling behaviour unchanged.

Today `ScrollAnchor` types `offset` and `maximum` as `AnimatableFloat`, yet the constructor fills them from `FloatStateFactory.mutableFloatStateOf(initialOffset)` and `mutableFloatStateOf(0.0f)`. The update path calls `setValue` on `maximum`, after computing contentSize minus containerSize, and copies `offset` into a local of the same declared type. Nothing here needs animation, so the honest type is `MutableFloatState`. I'll create both fields with `PrimitiveSnapshotStateKt.mutableFloatStateOf`, declare them as `MutableFloatState`, and change the local `offset` in the update method to match. `DEFAULT_SPRING` stays, because something may still animate toward these values from outside the state objects. Changing the field types alone would be tempting, but then the class would still depend on the old factory, so I'll change both together.

Because the fields are public, any caller that reads them as `AnimatableFloat` or calls animation methods on them will break. I still need to find those callers and update them; they probably only use value get and set. A test should check that a new anchor reports `initialOffset` and a maximum of 0, that an update sets maximum to contentSize minus containerSize, and that offset is only recomputed when the left or top edge moves.